The second voice-play binding no longer lines up with its base class `VoiceCompBinding`. It stores and reads the playing state and voice info under names the base class probably no longer declares. That stops the module from building. It needs to use the base class's fields again.

Right now `setPlaying` and `setVoiceInfo` write into `mPlaying` and `mVoiceInfo`, mark dirty bits 0x2 and 0x1, and `executeBindings` copies those two fields into locals before deriving visibilities and texts. The shared base class probably now exposes the state as `playing` and `voiceInfo`, so these references break. I could declare private `m`-prefixed fields in this subclass to get it compiling. But then anything in the base or its callers that reads the inherited fields would see values that never get set. Writing straight into the inherited fields keeps a single source of truth.

The one trap is shadowing. In both setters the parameter has the same name as the field, and in `executeBindings` the locals `voiceInfo` and `playing` do too. Every read and write therefore has to go through `this.`, or the local would just be assigned to itself. The dirty-flag masks and the rest of the binding logic stay as they are. The sibling `VoicePlayBinding` also has to switch its adapter call to `bindVoiceView`. A test should set voice info and playing, run pending bindings, and check that the views reflect both values, including a null voice info.